When the Ft11p01_5 frame opens, it first gets a direct DriverManager connection and then replaces it with IniXml.getConnection(). The first connection is never closed, so every time the frame opens, one database connection is left open. That connection should be released before it is replaced.

In the setup code, Ft11p01_5 loads dbDriver and opens con through DriverManager.getConnection(dbUrl, dbUser, dbPassword), catching and printing an SQLException. Right after that it assigns IniXml.getConnection() to con. The reference to the DriverManager connection is lost but the connection is never closed, so it stays open on the database side until garbage collection or the driver clean it up. The direct attempt probably still has value as an early check that the credentials work, so I keep it. Before reassigning con, I close the existing connection if con is non-null. I wrap the close in its own try/catch and print any failure, so that an error while closing does not stop IniXml.getConnection() from running.

There are two cases to handle. If the direct connect fails, con is probably still null, and the null check covers that. If con ends up holding something else, close() errors are swallowed after printing. Ft08p01_5 has the same overwrite pattern and gets the same fix. A test should confirm that the first connection reports isClosed() after setup and that con is the IniXml connection.